In ForgetPasswordActivity, the method that submits the password reset is called onCancel2 and the one that validates input and toggles the Next button is called onCancel. Neither name says what the method does, and both suggest cancelling. Several other activities reuse the same names for unrelated work. The methods should get names that describe their behaviour so the code is easier to read and maintain.

In ForgetPasswordActivity, the btnNext click handler calls onCancel2. That method reads the phone number, verify code and password fields and submits the reset. Its doc comment describes untrimmed fields and the moreThanSix and mustBeSame toasts. The boolean onCancel reads the verify code and phone fields and decides whether the Next button should be enabled, showing a mustBeSame toast once the confirmation is at least as long but different. Neither name describes this, and the same pair of names recurs across WelcomeActivity, BindCardActivity and other activities for unrelated jobs. I'll rename them to submitReset and updateNextButton, with no change to their bodies.

Because onCancel is called from outside, PasswordTextWatcher's afterTextChanged has to call updateNextButton. Other callers in the project probably still need a search. It is worth checking that no subclass or interface expects the old names. No behaviour should change, so a test only needs to confirm that typing still toggles the button and that tapping Next still submits.